Starting the logout service and the card reader service from AuthenticationService uses intents that name only an action string, with no target component. On Android versions that reject implicit service intents, these calls fail. Logout and card reader startup need to work reliably on such devices.

AuthenticationService builds a LogoutIntent, puts the account name and the peeked auth token into its params, and calls startService. The card reader startup does the same with a plain Intent built from the action "com.sec.android.ngen.common.lib.auth.services.CardReaderIntentService". Neither intent names a component. Newer platform rules refuse implicit service intents, so these starts probably throw or silently do nothing. Because the target classes, XupLogout and CardReaderIntentService, live in this codebase, I can make both intents explicit with setClass(this, …) and keep the action and the params exactly as they are.

I prefer setClass over setPackage, since these are our own classes and naming them directly avoids resolving by action. The same pattern appears in NotificationPanelLogout's logout call and in UPEventReceiver's NFCLogin starts, so I'm fixing those places together. A test should check that each startService call here receives an intent whose component is the expected class, and that the logout params still carry the name and token.